Every cell adapter subclass has to wrap its cells in arrayOf(...) when calling BaseCellAdapter, and every cell declares canHandle(model: Any?) even though a model is never null. This is noisy, and each new list adds more of it. Callers should pass cells straight in, and canHandle should take a non-null model.

Today the BaseCellAdapter constructor takes an array of cells. Every ListAdapter in the news, search and emoji screens wraps its cells in arrayOf(...), whether it has one cell or several, and trailing commas and the LoadMoreModule supertype sit awkwardly after the double closing parenthesis. BaseCell's canHandle is declared with a nullable Any?, so every override repeats that nullable signature. Their checks are plain is-tests, so a null model would only return false anyway. I plan to make the constructor take a vararg of cells, so callers list them directly. I could keep the array parameter and add a secondary vararg constructor, but then both forms would live on. Moving everything to the vararg form keeps the API single.

Changing canHandle to a non-null Any means the base class and whatever calls canHandle must not pass null. That still needs a look, since model lists might hold nullable entries. Every override has to change its signature together, or it no longer overrides. That covers the cells shown here and more elsewhere in the project. Cell order must stay the same, because some comments depend on it, for example the rule that the cells cover every row type. A test should check that a vararg-built adapter picks the first cell whose canHandle matches, in the order given, and that the trailing "more" cell still gets moreClick.